Player stat progress only changes in the in-memory cache when a stat goes up, and reaches the player_stats table only when the player's whole stat set is saved. Anything counted since the last save can be lost, for example if the server stops or fails without that save running. Each stat increase should be stored in the database as it happens, on both the MySQL and SQLite backends, without slowing down the game thread.

Right now `increment` merges the amount into the cached EnumMap for the player and passes the new total to the quest and achievement managers, but never touches the database. Persistence happens only in the save path. That path takes a snapshot of the whole map and, for each entry, runs `REPLACE INTO` on MySQL or `INSERT OR REPLACE INTO` on SQLite, either through `db.executeAsync` or inline. So a stat's value on disk is only as fresh as the last full save. I could call that full save from `increment`, but that rewrites every stat the player has on every block break or kill, which is wasteful when only one key changed.

Instead I'll pull the per-row upsert, with its MySQL/SQLite branch, into a private `write(uuidStr, type, value)` helper. The save loop will call it for each snapshot entry, so its behaviour stays the same. `increment` will keep the total returned by `stats.merge` and queue `write` for just that stat through `db.executeAsync`. It captures the value instead of reading the map inside the task, because the map can change again before the task runs. One thing still needs a look: whether `executeAsync` runs tasks in submission order. If it doesn't, an older total could land after a newer one. The quest and achievement notifications stay as they are. A test should raise a stat, stop without relying on a full save, and check that the player_stats row holds the cached total on both backends.